Company order status codes are written as bare string literals ("", "1", "2", "4", "5", "99", and so on) in the order list screen, the "me" page buttons, the detail-screen router and every order detail activity. Nothing ties a number to its meaning, so it is easy to mistype a code or let one screen drift from another. The wanted outcome is one named, shared definition of each company order state that all these places use, with behaviour left unchanged.

In CompanyOrderActivity, getPositionByState maps the status string to a tab index: "" goes to 0, "1" to 1, "2" to 2, "4" to 3, "5" to 4, and anything else to 5. getStateByPosition does the reverse, and its else branch returns "99" for "其他". The same literals also appear in CompanyMeFragment's button handlers, in OrderTargetUtils when it picks a detail activity, and in each detail activity's stateCode(). Nothing keeps these in sync, and gaps such as "3" not being a tab are easy to misread. I am putting named string constants in a shared constant object in businessbase, named OrderConstant, covering all, pay-wait, sign-wait, cancel, signed, servicing, refunding, complete, refund-complete and other. Then I am replacing every literal at once. I am using string constants rather than an enum because the server field and the intent extra are already strings, and OrderTargetUtils compares orderStatus as a string. That way no mapping layer or parsing is needed.

The values must match the old literals exactly. That includes the empty string for "all" and "99" for "other", which other code probably also sends to the server, so this still needs a look. A useful test checks that getPositionByState and getStateByPosition are inverses for positions 0 through 5, and that each detail activity's stateCode still gives the same value OrderTargetUtils routes on.